On an assignment in the console, a link the server returns without a page preview never shows up. Its row stays stuck on the loading ellipsis with nothing to read or tap. The server is allowed to send links without previews, so these rows should still appear. Each should show the link's address as its text and open that address when tapped.

Today the bind method in ConsoleAssignmentLinkAdapter decides everything from whether `preview` is null. With a preview, it sets the title, wires the remove button, and makes the row open `preview.url`. Without one, it clears the row's click listener and shows `loadingLayout` in place of `linkLayout`. So a link that exists but will never get a preview reads as "still loading" forever. The real question is whether the link itself is present. I'll key the branch and the two visibility lines on `link` instead. Inside that branch, text and click target fall back to `link.content` when `preview` is null. The image block above already handles the preview case on its own, so I leave it alone. The null-`link` path keeps clearing the recycled listener. The remove-button and hidden-x logic moves over unchanged.

A test should bind a LinkV2 whose `content` is an address and which has no preview, with a null callback. It should check that the text view's parent row is visible and shows that address. That pins both the visibility switch and the fallback text.